The left-hand striking swing turns the left arm sideways the wrong way. Its yaw runs in the same direction a right-hand swing would, so the arm does not cross the body as a proper left swing should. The sideways motion should be mirrored.

Right now, once time passes waitTime, t2 grows by 50 per unit of time. leftArmY is computed as 20 - t2/3 and clamped to the range -10 to 20. So the arm starts at 20 and falls to -10 by time 6.8. The X rotations for both arms look right. Only this yaw has the wrong sign, which probably means it was carried over from the right-hand version without being mirrored.

I will mirror it. The yaw should start at -20 and rise as -20 + t2/3, clamped to -20 to 10. That is exactly the negation of the old expression and its bounds, so the timing stays the same: the limit is still reached at 6.8, and the value at time 6 becomes about -3.3. I will update the comment to match.

Before waitTime the starting value holds, and that value is set elsewhere. It probably needs to be -20 now, or the arm will snap when the animation crosses time 5, so I need to check where leftArmY starts. A test should check that leftArmY is -20 just after waitTime, about -3.3 at time 6, and 10 from 6.8 onward.